The pool field in PassiveAreaView is named POOL2, a constant-style name with a stray numeric suffix that says nothing about its meaning. It makes the class harder to read. It should have a plain, descriptive name in line with the cleanup of similar numbered names elsewhere, with no change in behaviour.

PassiveAreaView keeps a private static TrackedPool named POOL2. A static initializer builds it with PassiveAreaView.class, obtainPassive() acquires from it, and delete() releases into it. The name is all caps like a constant, yet the field is not final. The trailing "2" is unclear and matches nothing else in this class. Nearby classes are dropping similar suffixes at the same time, for example decodeString4, decodeString5 and decodeString9 becoming decodeString in TileSwapper, ComboTracker and TextScene. So I am renaming this field to pool to fit the same cleanup.

The field is private, so only uses inside this class need to change: the declaration, the static block, obtainPassive() and delete(). I am not making it final or moving the initializer into the declaration. That would be a separate change, and a pure rename keeps the risk at zero. No test should see any difference. Existing tests should still show that obtainPassive() returns a PassiveAreaView from the pool and that delete() gives it back.